A private helper in ExtensionableObjectUtil is named as if it returns several class names. It actually returns a single inner class name, or null. The misleading name makes the repository-class lookup harder to read. It should be named for what it returns, with no change in behaviour.

getDataRepositoryClass calls getClassNamesByRepositoryContainer(collection) and appends the result to classPath plus CLASSPATH_REPOSITORY. It then loads the class through ClassUtil.getClass. The helper's own comment says that for a collection shaped like a.b it builds the single inner class name ARepositoryContainer$B, and otherwise returns null. The plural "Names" contradicts that single return. This looks like part of a wider pass over misleading names in the project, such as parameters and locals being renamed elsewhere.

I'll rename the method to the singular getClassNameByRepositoryContainer and update its caller. It is private, so the only callers live in this class, but I should still search the class for other uses. Its signature, its contains(".") check and the null fallback stay exactly as they are, so behaviour doesn't change. No new test is needed. Existing coverage of getDataRepositoryClass should still pass for both dotted and plain collection names, and the class just has to compile.